The set-new-password screen's binding still asks its view model for a getPassword() field, but the view model now exposes the new password as getNewPassword(). The screen no longer matches its view model. The password input should read from and write to the view model's new-password field again, so that what the user types is actually captured.

Right now the binding reaches viewModel.getPassword() in two places. One is the password input's text-change listener, which sets the typed text into that field. The other is executeBindings under the 0x1a dirty mask, which reads the field and registers it as local field 1 through updateRegistration(1, ...). The view model's accessor is now getNewPassword(), so both call sites point at a name that no longer matches. The fix is to switch both to getNewPassword() and keep the registration slot and dirty bits the same. That way markConfirmDirty still marks 0x2 for field 1, and I'll update its doc comment so it names the right accessor. Other binding classes, such as the register, withdraw and auth-agent ones, are getting the same kind of accessor renames.

I am not renaming locals like viewModelPassword or the markConfirmDirty parameter, because nothing depends on them. The existing null checks on viewModel and on the field stay the same. I don't yet know if the layout expression refers to the property by the old name, and that still needs a look. A test should bind a view model, type into passwordInput and assert that getNewPassword() holds the text. It should also assert that setting the field updates the input.